The online browsing tests are harder to read and weaker than they should be. Tapping an empty subcategory (zero products) is checked only by confirming that the category screen is still the same object. That would still pass if a product list opened anyway. The header-and-web-page check is copied out in full for the shop site, the sites list and the YouTube videos screen. A negated assertTrue also hides what is being asserted. The tests should state directly that an empty category opens no product list, and the repeated page checks should read as one clear statement each.

The browsing test opens "Equipamento" and checks that the subcategory list shows "Filtros" with 3 products and "Iluminação" with 0. Before tapping "Iluminação" it fetches the fragment tagged "categoriasLojas". Afterwards it asserts with assertSame that the same fragment is still under that tag. What the test means is that an empty category leads nowhere. The assertion proves something narrower: the category fragment was not replaced. If the app wrongly added a "listaProdutosLoja" fragment for the empty category, perhaps on top of the category screen, the "categoriasLojas" tag would still resolve to the same instance and the test would pass.

I will assert the thing that matters instead. After tapping "Iluminação", findFragmentByTag("listaProdutosLoja") must return null. This ties the check to the screen that must not appear, not to the identity of the screen that stays. It also removes the local fragment variable and the assertSame import. The ordering matters. The very next step taps "Filtros", which is expected to open "listaProdutosLoja", so the null check has to come before that tap. As written it does, and nothing earlier in the test opens a product list. I could keep both assertions, but the identity check adds little. Whether the category list is still usable is already exercised when "Filtros" is tapped on it right after.

Nearby, the strikethrough check uses assertTrue(!riscado(...)) for the "( 24,50 € )" price. I will switch that to assertFalse. It reads as the intent, that the price is not struck through, though a failure will still report the same bare assertion error as before. The companion check that "( 89,90 €" is struck through stays an assertTrue.

The larger duplication is the web page check. In three places a test casts ecra(tag, R.id.textViewHeader) to TextView and compares its text with a title. It then casts ecra(tag, R.id.webView) to WebView and compares shadowOf(...).getLastLoadedUrl() with a URL. This happens for "SiteLoja" after tapping the online shop button, for "SiteLoja" again from the sites menu, and for "youtubeVideos" from the videos menu. I will fold this into one private helper that takes the fragment tag, the expected title and the expected URL, and does the same two assertions. A helper beats a shared constant or a loop here because each call site has a different tag and different data, and each reads naturally as one sentence in its test. The helper lives next to the other private helpers such as menu, and it keeps TextView, WebView and shadowOf in use, so those imports stay.

The expected values must carry over unchanged: "Aqua Lisboa" with its product URL, "Mundo Aquático" with its shop URL, and "Aquários de Portugal" with its channel videos URL. The only behavioural difference is that all three now go through the same cast-and-compare path. Since the checks were identical, no call site gains or loses an assertion.

No production code changes, so the point is what the tests pin down. An empty subcategory must not open a product list. A discounted price is struck through and a regular one is not. Each web-backed screen shows the right header and loads the right URL. After the rewrite I will run the class to confirm the new null assertion holds against current behaviour and that the three refactored checks still pass.